Our hand-maintained view binding classes, including DialogFragmentManageMembersBinding, are messy to read and review. The imports are out of order, the inflate signature runs past the line width, and nothing explains how inflate treats the parent or which view the missing-view exception names. Please tidy these classes to one consistent style and document inflate, without changing how any binding behaves.

Right now inflate in DialogFragmentManageMembersBinding inflates R.layout.dialog_fragment_manage_members unattached and calls parent.addView(root) only when attachToParent is true. It then looks up the recycler view and then R.id.toolbar with ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block, and the resource name of that id goes into the exception. That order is the behaviour worth documenting: the exception names the first missing view in field order. So I'm adding a short Javadoc that says this. I'm also putting the imports in sorted groups and wrapping the parameter list so the signature fits. A blank line goes between each lookup block and before the constructor call.

The sibling bindings in the core and gallery packages get the same treatment, so the whole set reads alike. Here and in those classes I'm also dropping the @NonNull and @Nullable annotations along with their imports. The auth bindings keep theirs and otherwise get the same treatment; whether core and gallery should match auth later still needs a look. None of this touches control flow: the layout, the lookup order, the cast to ConstraintLayout and the message built from getResourceName all stay as they are. A test should pin that down. It should check that inflate with attachToParent false leaves the parent's child count alone, that true adds the root, and that a layout missing a view throws naming the first missing id.